The movie grid, both on the TV-box screen and the phone category list, shows the catalog oldest first in its default view. New additions end up at the bottom. Users expect the newest titles first, and titles added in the same second must all still appear.

Today, in mode 0 of MoviesOneActivity.refreshList and when MoviesMobileCategoryItemClickListener is clicked at position 0, items come out in ascending catalog order, so alpha comes before beta. The grid just follows the order the category's store yields. Reversing the list in each screen would be fragile, because the series screens and the premium browsers read the same store. The order probably needs to be fixed where a category keeps its movies, so every reader gets newest key first. If that store is keyed by added time, two movies from the same second could collide. The key therefore needs a tie-breaker so neither is dropped, and lookups by stream id can no longer be assumed.

In this test I update only the default-view expectations to beta, alpha, and I assume beta is the newer fixture. The mode-3 and category-3 checks keep their current expectations. Elsewhere I need to realign the series and premium browser tests, and add a parsing test that keeps three movies, including two that share a timestamp.